Two feedback form problems need fixing. Tapping "save draft" marks the bill as a draft and closes the screen, but nothing is stored, so the user's input is lost. Removing an attachment also picks the wrong entry when paths differ only by letter case. Saving a draft should actually keep the input, and removal should hit only the exact entry the user picked.

In the save-draft branch of the click handler, the code sets the bill status to 1 and calls finish() without writing anything. The draft flag is set on submitBean and then dropped when the activity closes. I will call a draft-persisting method (saveDraftToDb) before finish(). Its body and how it stores submitBean still need checking, including whether it runs synchronously before the activity is torn down.

For attachments, adding skips duplicates with the case-sensitive contains(), but deleteAttatchment removes with equalsIgnoreCase. Two paths that differ only in case can both be in the list. Deleting the second one then removes the first. I am making deletion exact with equals so it matches how entries are added. Lowercasing on add would also make the two agree, but it would change stored file paths. The loop breaks after the first removal, and a null uri still removes nothing. The same pattern exists in the other attachment-handling screens, so they should change the same way. A test should add "A.jpg" and "a.jpg", delete "a.jpg", and check that "A.jpg" is still in the list.